The portal screen's binding class talks to its view model's LiveData and to Kotlin runtime helpers through short names whose meaning is unclear, such as single-letter read and write calls and an unexplained listener interface. Anyone reading or changing the two-way bindings for the portal address, "keep me signed in" and the paste marker has to guess what each call does. The binding should use the standard, well-known library APIs for reading and writing LiveData values, for null-checking parameters and for the paste callback. Its runtime behaviour must stay exactly as it is today.

Today the binding's inverse listeners push edited values into the view model by calling `j(...)` on `keepSignedIn` and `portalUrl`. The clear-state click handler in case 1 calls `portalState.j(UiText.EMPTY)`. `executeBindings` reads each registered LiveData through `d()`. `PasteAction` implements an interface named `zf.a_2`. Before the listener is attached to `inputField`, both arguments go through `ag.n_2.f(x, "<this>")` and `ag.n_2.f(pasteAction, "listener")`. None of these names say what they do. Only the call sites show the intent: `j` stores a value, `d` fetches the current one, and `ag.n_2.f` is a non-null parameter check.

So what I need is readability and conformance to the real library surface, not a behaviour change. The fields are already typed as `MutableLiveData<Boolean>` and `MutableLiveData<String>`, so the natural spellings are `setValue` and `getValue`. The null check maps onto `Intrinsics.checkNotNullParameter` with the same message strings. The paste callback is a no-argument function object, which is what `kotlin.jvm.functions.Function0` describes.

I could wrap these in local helper methods or keep the short names as aliases. That would only move the puzzle somewhere else. I also won't switch the writes to `postValue`. The inverse listeners and the click handler fire on the UI thread, and `setValue` keeps the current synchronous delivery, so observers see the new value before `executeBindings` runs again. I'm also keeping the two non-null checks rather than dropping them, because removing them would change failure behaviour when a null slips through.

The null handling around each call stays as it is. Every write in the inverse listeners is still guarded by the `viewModel != null` and `live == null` flag dance. Every read still falls back to null or, through `safeUnbox`, to false. The dirty-bit masks do not change: 0x60 for the paste listener, 0x64 and the 0x400 bit that lets the connected branch read `portalUrl`. Before I type `PasteAction` as `Function0`, I need to check a few things. Its single method has to match `Function0`'s `invoke` shape. `MibevoAutoCompleteEditText.setPasteListener` has to accept a `Function0`; otherwise the listener won't compile or will be silently mismatched.

The same rewrite belongs in the sibling bindings and observers so the codebase stays consistent. In `CallControlsBinding` the field type and casts become `MutableLiveData`, with `setValue` for the display name. In `InviteBinding` the reads become `getValue`. `SwitchObserver` should implement `Observer` with `onChanged` and use `Intrinsics`. I'll add the `Intrinsics` and `Function0` imports here, and I'll probably need to check that nothing else still imports the old short types.

A test should pin down that behaviour is identical. It should cover four things:
- Toggling the keep-signed-in control writes true or false into `viewModel.keepSignedIn`.
- Typing in the portal field writes the text into `viewModel.portalUrl`.
- The clear action sets `portalState` to `UiText.EMPTY`.
- When only `connected` turns true, the button is enabled for a non-empty stored address.

It should also confirm that a paste listener is attached to `inputField` when the view model changes, and that a null view model leaves the bindings at their defaults without throwing.